The clear-data screen does not do what its checkboxes say. Ticking "cache" removes location permissions instead of the cache. Ticking "cookies and site data" only clears the cache and leaves cookies in place. Ticking "saved passwords" also wipes the web storage of sites. Each option should clear exactly what its label names, in the order the settings list defines. Users who clear cookies expect to be logged out of sites. Users who clear only passwords should not lose other site data.

In ClearDataAnimActivity, each selected item in `items` is matched by its index to a clearing action. Those actions have drifted from the order in AppSettings.CLEAR_DATA_ITEMS. Index 2 (cache) calls `webview.clearGeolocation()` and `GeolocationPermissions.clearAll()`. Index 3 (cookies and site data) calls `webview.clearCache`. Index 5 (saved passwords) calls `clearWebStorage` before it removes the bridge's js_interface_ preferences. Nothing in this path goes through CookieManager, so cookies probably survive every clear.

The fix is to realign the actions with the list, not to reorder the list. Other code probably depends on that order, and the labels are already correct.
- Index 2 becomes `webview.clearCache(this)`.
- Index 3 gathers everything that counts as site data: `CookieManager.getInstance().removeAllCookies(null)`, `GeolocationPermissions.getInstance().clearAll()`, and on the web view `clearGeolocation()` and `clearWebStorage(this)`.
- Index 4 (form data) keeps what it already does.
- Index 5 keeps only the preference sweep.

I also want a comment that records the index mapping, so this drift does not happen again quietly. The import of ClearAnimView also needs to follow its move into the view.settings package.

Edge cases:
- The cookie and geolocation-permission calls are global. They should run even when `TabManager.getCurrentWebView()` returns null. The web-view-bound calls stay inside the null check.
- `removeAllCookies` with a null callback is asynchronous. That is fine here because nothing reads cookies right after.
- The early return for lists of three or fewer entries still comes after index 2. A short list clears only the cache and logs no event.

Tests should check the following. Selecting only cache leaves cookies and web storage intact. Selecting cookies removes them even with no current web view. Selecting passwords removes only js_interface_ preferences and leaves web storage alone.